The edit-address dialog, along with other fragments and dialogs in the app, still wraps every findViewById result in an explicit cast to EditText or Button. These casts are redundant noise and IDE/lint warnings flag them. The view lookups should read cleanly without them, and the dialog's behaviour should not change.

In the dialog's onCreateView, after the dialog_edit_address layout is inflated, the nickname and address EditTexts and the cancel, delete and done Buttons are looked up with findViewById, and each result is cast to its field type. The framework's findViewById is generic and returns a type parameter bound to View, so the compiler infers the field's type from the assignment. The casts add nothing and only raise redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding or a helper would be a larger refactor than this cleanup needs.

Runtime behaviour stays the same either way. If an id points to a view of the wrong type, the generic method still fails with a ClassCastException when it assigns to the field. I'll do the same in the sibling screens that have the same pattern: EditAddressFragment, DialogAddNewAddress, the edit-user form, the account screen and the order item fragment. No new test is needed. A build with no warnings and opening the dialog with its fields filled from the bundle is enough to check it.